The image loader and the network-file cache each compute their own MD5-of-URL cache file name with identical code. The naming rule should live in one place, so both always produce the same name for a URL and cannot drift apart.

Right now, in the branch where the whole URL names the file, GnntImageLoader hashes the URL's UTF-8 bytes with MD5 and formats the result as 32 lowercase hex digits. It wraps any exception in an IllegalStateException. NetWorkFile.getCacheFile repeats the same hashing inline while building its File, except that it passes String.valueOf(url) instead of url. Keeping two copies means a tweak to one silently breaks agreement with the other.

I'll pull the hashing out of getCacheFile into a package-private static cacheName(url) in NetWorkFile. getCacheFile then just joins the cache dir with that name. The loader calls it too and drops its BigInteger and MessageDigest imports. For a non-null url the result is unchanged. For a null url, the loader used to throw an IllegalStateException wrapping the NullPointerException, and now it gets the hash of "null". That branch probably never sees null, but it's worth a look. A test should pin down that both paths yield the same 32-hex-digit name and that distinct URLs give distinct names.